The home-page lottery list can crash when its cells are rebound. During a full bind, tv_content_2 may still hold a nickname or status message from an earlier status rather than a countdown. If that text contains a single colon, or something other than digits between its colons, the minute comparison fails on it. The per-second countdown tick also dies when an item has no goodInfo. Both paths should leave such cells alone so the countdown list keeps running.

In the full bind, the code reads the current text of tv_content_2 and compares its minute field with the minute field of countTimeByLong. The field is taken as the substring between the first and last colon. The only guard today is that the text is non-empty and contains a colon. Because the view is reused across statuses, it can hold text like a nickname or "status: x" with one colon. There indexOf and lastIndexOf are equal, so the substring's start index is one past its end and substring throws StringIndexOutOfBoundsException. With two colons around a non-numeric middle, the later numeric parse probably throws instead.

I'll tighten the guard to what the comment already promises. The first colon must come strictly before the last one, and the text between them must match one to nine digits. Capping at nine digits keeps the value within int range, in case the minute is parsed as an int. That cap is probably the reason for a bounded pattern over a bare \d+. I considered catching NumberFormatException instead, but an explicit shape check documents the intent and avoids exception-driven flow on every bind. The guard covers only the old text. countTimeByLong is still assumed to be well-formed and needs a look if its source can vary.

In the payload convert, KEY_REST_SECOND ticks call item.getGoodInfo().getStatus() without a null check. I'll skip that payload with continue when goodInfo is null, matching the full bind, and update the comment to say so. Tests should cover three cases for the old text: one colon, a non-numeric middle, and a valid "01:05:30". They should also cover a tick on an item with null goodInfo, which must not crash.